The Ping command class is hard to follow. Its class comment only says that there is one constructor per entry path. It does not explain what the simulation does, which output style it prints, or that many fields hold state between calls. Several fields are static, such as the extended-ping target, the source IP, the ARP map and the recursion counter, and nothing says why or what that means for reuse. I want the class and these fields documented so a maintainer can tell which state lasts across prompts, instances or runs before touching the logic. Behaviour should stay exactly as it is.

Today the class Javadoc on Ping says only that there is one constructor per entry path, the typed CLI command and a programmatic call. The real job of the class goes unmentioned. It works out forward and return paths through the device graph, applies ACL checks, prints output in the style of the device, and records ARP entries along the way. A few fields already carry notes. arpVoMap explains that validate() replaces it on every call, arrlst says it is only trimmed in the "D" branch, srPingCounter says it is static and reset at 20, and isInRoutingTable describes when it flips. Most of the other stateful fields have no comment at all.

The underlying problem is hidden lifetime. targetip and SourceIp are private static Strings. I believe they are static because the extended ping asks its questions as a series of prompts, and each answer arrives through a separate constructor call. An instance field would lose the target between those steps. showflag, arrlst and the other instance flags carry over between calls on the same object, so one Ping object should serve a single run. None of this can be seen from the declarations. Someone tidying up could easily make targetip non-static and break extended ping without realising it.

I am keeping this to documentation and not restructuring the state. The code itself hints at alternatives, such as gathering the prompt answers into a context object, or resetting arrlst and the flags at the start of each run. Either one would change how the class behaves across its many entry points, and I cannot promise to preserve every call path. Comments let the next person make that change knowingly. For the same reason I am not removing the existing field comments. I add paragraphs next to them, so what has already been written stays in place.

For the class comment I am writing several short paragraphs, each covering one area. One describes IPv6 ping with Windows-style output on a Pc and IOS-style output on a router interface. Others cover the overall path, ACL and ARP simulation, the latching flags blNetworkFound and strSourceIp, and the fact that the arrlst field is shadowed by a method parameter of the same name. I also add a short plain comment before the class declaration explaining ping and ICMP Echo for readers new to the domain. On arpVoMap I note that it is shared by every instance, and that while it is null the addToArp methods record nothing. On ttlValue I note that it starts at 255 and drops to 64 when an IPv4 target matches a PC's address. On isInRoutingTable I note that it leads to a timeout on the Pc path and to "% No valid route for destination" on the router path.

One edge case needs care. The existing srPingCounter note says the counter is reset when it reaches 20. The note I am adding says the method only ever sets it back to 0. These are probably consistent, meaning a reset to 0 at the limit, but I still need to check the method bodies before committing either wording. The same goes for the claims about blNetworkFound, the addToArp methods and the ttlValue drop, which depend on code I need to re-read.

Nothing else has to change, since no signatures, modifiers or initial values move. The check is simple. The class must compile unchanged, and the existing ping tests should pass as they do now. A useful extra test would pin down the documented fact about extended ping: a target set at one prompt step must still be visible from a later constructor call. That guards the reason targetip is static.